The task tab's binding does not build or inflate cleanly because its image entry, llImg, is typed as a clickable linear layout, while its base task binding expects a RelativeLayout there. The binding should accept the view type the task screen actually uses.

Right now the HomeBinding constructor declares llImg as a ClickLinearLayout and passes it straight through to the super constructor of app.binding.FragmentTaskBinding. That base now declares llImg as a RelativeLayout and forwards it to the generated task binding. A ClickLinearLayout is a LinearLayout, not a RelativeLayout, so the call does not compile. The mismatch probably means the task layout holds a plain RelativeLayout for that slot.

The fix is to type the parameter as RelativeLayout and import android.widget.RelativeLayout. I am not choosing ClickRelativeLayout, even though it exists for the pressed-alpha effect, because the base only asks for RelativeLayout. The wider type stays correct whichever of the two the layout uses. The base adds no alias field for llImg, so no renamed field needs touching. Anything else that constructs HomeBinding or reads llImg as a linear layout still needs a look. A test should inflate the task fragment and check that llImg resolves to a RelativeLayout without a ClassCastException.